The share screens cannot get what they need out of the report data. The segment/heart-rate row (view type 104) and the eight-electrode row (view type 127) are mixed into the ordinary measurement rows, so a screen cannot place them on their own. There is also no direct way to ask for the balance row, for a measurement header carrying the balance, or for all report rows in display order. The preview screen already asks for the extra row separately. The report data should expose these rows individually and as one ordered list, so both share screens can build their layouts.

Right now `DataLoader` keeps `measureInfos`, `balanceInfos`, a raw `items` list, a `balance` and a `compareHeader`. `MeasureReportBuilder` turns id 27 into a `MeasureInfo` with view type 104 and id 28 into one with view type 127, and hands both to `addMeasureInfo`. So they end up in `measureInfos` next to the real measurement rows. A screen that wants the extra row after a title, or the summary row on its own, has to hunt for it by view type. `DataDetailCommonSharePreviewActivity` already calls `dataLoader.getExtraItem()`, and `DataLoader` has no such method yet.

I give `DataLoader` two dedicated fields, `summaryItem` and `extraItem`, with setters, and change the builder to use those setters for ids 27 and 28 instead of `addMeasureInfo`. I could leave the rows in `measureInfos` and filter by view type in a getter. But then every screen that lists `measureInfos` would still render them twice or in the wrong spot. Keeping them out of the list makes the intent explicit. The getters return `MultiItemEntity` because the adapters work with that type. For the same reason the share activity's list becomes `List<MultiItemEntity>`, and the preview switches from `getItems()` to `getMeasureInfos()`. That last change probably needs a check that the accessor exists and returns what the preview expects.

`getHeaderItem` returns the first balance row, or null when `balanceInfos` is empty or its first entry has no balance. `getBodyData` builds a fresh `MeasureInfo` with view type 66 that shares that balance. The caller can then change its view type without touching the real balance row. Returning the balance row itself would let one screen corrupt another's rendering. `getBodyData` is null whenever `getHeaderItem` is. `getViewTypeInfoList` returns a new list each call, in this order: balance rows, the summary if present, the measurement rows, then the extra row if present.

Tests should check that ids 27 and 28 no longer land in the measurement rows and come back through their own getters. They should check the list order, with and without summary and extra. They should cover the null cases for the header and body data: an empty balance list, and a first balance entry with no balance. And they should confirm that the body data is a distinct object with view type 66, whose balance is the same as the header's.